Fragments register, unregister and post on a project-local bus wrapper, EventBus2, while the rest of the app is meant to use greenrobot's default EventBus. Events posted on one bus never reach subscribers on the other. Move these fragments onto the shared default bus.

Today MatchCentreFragment registers itself in onCreateView through EventBus2.getInstance(), guarded by isRegistered so that a repeated onCreateView does not register it twice. It unregisters in onDestroyView. The other fragments, ContestDetailsFragment, BaseOtpFragment, NewMyProfileFragment, SectionDetailsListFragment and ForgotPasswordFragment, also register and unregister on EventBus2 with their own lifecycle pairs, though BaseOtpFragment registers without the isRegistered guard. Some of them also post, such as LogoutEvent and the "league_refresh" string. If any publisher or subscriber sits on a different bus instance, delivery silently fails. Switching every call site to EventBus.getDefault() puts them all on one instance. The other choice would be to make EventBus2 delegate to the default bus, but editing the call sites directly removes the indirection.

The lifecycle placement and the isRegistered guards stay exactly as they are. Only the bus accessor and the import change. The ForgotPasswordFragment comment also needs to name EventBus. I still need to check that every remaining EventBus2 user migrates together, so no poster is left on the old bus. I also need to check that the onEvent method naming matches what the default bus expects. A test should post each event on the default bus and assert that the registered fragment receives it, and that it stops receiving after its teardown callback.